The book ranking screen no longer matches the code around it. The presenter, the adapter listener interfaces and several helper calls it uses have been renamed or reshaped, so the screen is out of step with the rest of the app. The period filter also mixes the page counter with the chosen day range, so picking "last 30 days" or "all time" does not send the right range. Rows shown at the very end of the list are never reported as exposed. The screen should load rankings by type and period with paging again, report exposure for every visible row, and let other screens jump it back to the top.

Right now the fragment talks to the presenter through `setDayRange` plus `loadBooks(getRankTypeKey(), pageIndex, reset)`. The presenter side now has a single entry point, `loadPage(type, lastDay, more)`. From `PeriodSelectListener` I can tell what its last argument means: false shows the cached list for the period, or fetches page 1 if none is held. So every "start over" path passes false: the day dialog, the no-data retry and the type switch. The scroll-triggered load-more passes true. I keep the `isLoading` guard around each call, since it still stops overlapping requests. `pageIndex` no longer goes to the presenter, which probably tracks pages itself now. I still reset and bump it because other code reads it.

The period bug comes from there being no field for the day range. `PeriodSelectListener` compared the dialog value against `pageIndex` and treated 0, 1 and 2 as indexes. The dialog really offers 7, 30 and 0 for all time. I am giving the fragment its own `lastDay`, defaulting to 7 to match the dialog's starting choice. The dialog listener in `initViews` stores the chosen day there, and every load reads it. The listeners in other files then compare and pass `lastDay`, not `pageIndex`. `RankTypeSelectListener` also switches to passing `lastDay`.

The rest is catching up with renamed APIs. The base class now takes a type parameter, so I use `BaseMvpFragment<BasePresenter<*>>` and keep the `LocalRankPresenter<*>` casts. `noDataView`'s refresh hook is now a `Runnable` property. The rank type listener is `OnTypeSelectedListener` and hands back a position, so I look up `rankTypeList[position].type` before the existing matching loop. The book listener becomes `OnBookClickListener.onBookClick`. The string, error toast and application lookups move to `getResString`, `showErrorToast` and `AppManager.instance.application`. Java helpers such as `BookItemClickListener`, and Kotlin listeners, reach straight into fields. So `isLoading`, `pageIndex`, `rankType` and `books` get `@JvmField`, which keeps plain field access working from Java. `RankBookAdapter` loses `internal` and its `listener` becomes a field for the same reason.

Exposure reporting has two problems. The adapter no longer offers `getItem`, so I read `books?.getOrNull(i)`. That also covers positions past the end of the book list, such as the footer, which the layout manager counts in `itemCount`. The tail range was `totalCount..firstIndex`. Since `firstIndex` is at most `lastItem`, which is below `totalCount`, that range was always empty and the tail rows were never reported. The intent is clearly "when the last item is visible, report from `firstIndex` to the end". So I use `firstIndex until totalCount` in that case and an empty range otherwise. In `showBooks`, `lastSize` has to come from the recycler's adapter item count. I also add a small public scroll-to-top helper for the host screen, with a null-safe view reference so a call before the view exists does nothing.

Edge cases to watch: reselecting the same period must stay a no-op, which `PeriodSelectListener` already checks against `lastDay`. Switching to type 0 still goes to `loadCategory(true)`, not a page load. Load-more must not fire while a first-page request is pending, because `isLoading` is set before each call and cleared in `showBooks` and `showLoadError`. The comments near the day dialog still talk about `reset = true`, so they deserve a look once the new flag semantics settle.

A test should check that choosing 30 and then 0 calls `loadPage` with those exact values and false, while load-more passes true. It should check that a second scroll during a pending load makes no extra call. When the list is scrolled to its last item, the final visible books should be reported with 1-based positions, and no footer position should produce a report.